The company profile fragment does not build. The SSL error prompt in its web view is built with single-letter builder calls whose meaning is unclear and that do not match the standard AlertDialog.Builder methods. The way the fragment supplies its layout resource also does not fit what its base fragment expects. The fragment needs to compile again and keep its behaviour: the injected layout defaults to the finance layout, and the SSL prompt still lets the user continue, cancel, or press Back to cancel and close it.

Inside `onReceivedSslError`, `CompanyProfileFragment` builds an `AlertDialog` and chains `.n`, `.C`, `.s`, `.A` and `.a`. Those names do not say what they do. From the arguments I read them as: set the message to `s_ssl_error`, a positive button labelled `s_qd` that calls `handler?.proceed()`, a negative button labelled `s_quxiao` that calls `handler?.cancel()`, a key listener, and the final build step. I map them to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnKeyListener` and `create`.

The key listener uses labelled returns, so `return@A` has to become `return@setOnKeyListener`. Otherwise the lambda's label no longer resolves. Its logic stays as it is: on `ACTION_UP` with `KEYCODE_BACK` it cancels the handler, dismisses the dialog and returns true; anything else returns false. The same unclear builder calls appear in `FinanceWebViewClient`'s SSL handler, so that file needs the matching renames too.

The constructor declares `override val layoutRes`. That probably fails because `BaseFragment` exposes the layout through a `getLayoutRes()` method, and a Kotlin property cannot override it. I could try to reshape the base class, but that would affect every subclass. I would rather make the constructor parameter a `private val` and override `getLayoutRes()` so it returns it. The `@JvmOverloads` default of `R.layout.f_finance` stays, so a no-argument construction still inflates the finance layout.

A test should check that the default constructor yields `R.layout.f_finance` from `getLayoutRes()`. It should also check that, in the SSL prompt, the positive button proceeds, the negative button cancels, and a Back key-up cancels and dismisses while other keys are not consumed.